The two dropdown adapters on the weituo login page, AccountAdapter and OptionAdapter, keep their reference to the page in a public field named this$0. The name says nothing about what the field holds. It also clashes with how we normally write Java, and it makes code that uses the field, such as the row touch listeners, hard to read. The runnables that update the branch and type lists on the same page have the same naming problem. I'd like these fields and constructor parameters to have plain, descriptive names. Behaviour must not change.

Right now AccountAdapter and OptionAdapter each hold the owning WeituoLogin in a public final field called this$0. The constructor parameter is called page. Both adapters read the field only to get a Context: accounts() uses it for LoginCacheManager.getInstance, and getView uses it for LayoutInflater.from when no convertView is passed in. The field name is unclear. It looks like a synthetic name, but these are ordinary static nested classes that store the reference themselves, so nothing requires that name. I'll rename the field and the constructor parameter to login, which matches what the object is. The sibling runnables (the accounts updater, selection updater and accounts loader) also rename their this$0 and val$ fields in the same way, so the names end up consistent across the page.

The adapters have no other state that needs touching. OptionAdapter keeps its private names array exactly as it is. The main risk is outside this class. The field is public, and each adapter hands itself to a touch listener (WeituoLoginItemTouchListener and WeituoLoginOptionTouchListener) through this. Those listeners probably reach the page through adapter.this$0, so they have to switch to adapter.login at the same time or they won't compile. I still need to search the project for every other reader of this$0 on these adapters, including reflection or string lookups, though such lookups are unlikely here.

There is no change in behaviour to test. The build compiling is the main check. A short manual or UI test that opens both dropdowns and confirms the rows inflate and respond to touch would show the listeners still reach the page correctly. Touching an account row should fill in its values, its button should remove the entry, and choosing an option should apply the selected password mode.